In the archives screen, every time the archived responses update, another observer is attached to the archived cases data. The list is then rebuilt several times per change, duplicate work piles up over the screen's life, and it may flicker. Each change to the data should rebuild the list exactly once.

In ArchivesFragment, the observer on getArchivedResponseLiveData calls getArchivedCaseLiveData(investigationIdentifier) inside its callback and attaches a new observer to the result, bound to viewLifecycleOwner. Every time responses are emitted, one more case observer is added and none is removed. After several response updates, one cases emission runs the ResponseAndCase merge once per stacked observer. The callbacks also capture different responses lists, so stale data could be submitted to archiveItemAdapter. The ViewModel may also return a fresh LiveData on each call, which would add even more live sources.

My fix is to get the cases LiveData once, before the outer observe. Inside the responses callback I call removeObservers(viewLifecycleOwner) on it before observing again, so only one cases observer exists and it always sees the latest responses. A MediatorLiveData or a combined stream in the ViewModel would be cleaner. It would also mean changing the ViewModel, so I keep this change inside the fragment. removeObservers drops every observer tied to that owner on archivedCases, and only this one is registered, so that is fine. A test should push several response updates, then one cases update, and check that the adapter gets exactly one merged list built from the newest responses.